The private helper in HomeActivity that keeps the connect-timer text on the home screen updated has a generic, misleading name that suggests a binding lifecycle callback. Readers cannot tell what it does without opening it. It should have a name that states its purpose, with behaviour unchanged.

In HomeActivity a coroutine started from lifecycleScope calls onBindingLoad(binding), which suspends and collects TimingUtils.timerText, writing each value into binding.downTimeTxt.text. Its KDoc already says it shows the connect timer for as long as the screen lives. The name onBindingLoad reads like a framework hook or a one-shot setup step. It hides that the call never returns while collection goes on. I want the name to say what it does, so I am renaming it showTimerText.

This is a pure rename. The signature stays private and suspend, the HomeBinding parameter stays, and the body is unchanged. The only caller is the lifecycleScope.launch block, and that call must change with it. No other file refers to it because it is private. The KDoc already fits the new name and can stay. No new test is needed. An existing check that downTimeTxt follows timerText emissions would still hold.